The reader module's book detail screen has no working data binding. Its layout, activity_book_detail, and the error view it includes, layout_error, are not registered with the app's binder mapper. Inflating the detail screen through DataBindingUtil therefore cannot produce a binding. The screen needs a binding that gives access to its book list, its included error view and its off-sale cover.

DataBinderMapperImpl sets up its registry by calling add with a layout id, a tag name and a constructor reference. For the reader module it registers activity_book_author, activity_categoty_stroe, activity_comment, activity_reading_record, activity_recommend_tab, layout_network_error and layout_toast_buy. Neither activity_book_detail nor layout_error is among them, so the mapper cannot bind either one. I'll add both entries in alphabetical order next to the existing ones, using the same fully qualified constructor-reference form, ActivityBookDetailBindingImpl::new and LayoutErrorBindingImpl::new. Registering layout_error matters because the detail layout includes it, and that include binding has to be resolvable through the mapper.

Other pieces come with this. The first is an abstract LayoutErrorBinding that holds only its root, since that layout has no ids. The second is a reader-module BR with _all as id 0. The third is UIBookOfflineView, which the detail binding holds. The detail binding classes themselves still need writing and checking. In BindingsTest, the new case should confirm three things: that rvBookDetail is found by R.id.rv_book_detail, that includeError's root has the id include_error, and that uiBookOfflineView is not null.